When a virus-definition update is cut off halfway, for example because the server stalls mid-response, the app's existing blacklist file is replaced by a truncated copy. Users then scan against a broken or partial list until the next good update. A failed or interrupted download should leave the previous blacklist exactly as it was, and should not record the new database version.

Today the service opens the target file with openFileOutput(fileName, 0) before reading anything, which truncates it at once. It then copies the stream into it in 1024-byte chunks. If the read times out partway (the read timeout is 2000 ms), the exception leaves a half-written blacklist where the good one used to be. My fix is to write into a sibling file named fileName plus ".part". Only after the loop finishes and both streams are closed do I rename it over the real name. Deleting on failure would also avoid a corrupt file, but it throws away the old list, which is the thing worth keeping. Buffering everything in memory would work too, but renaming is simpler and keeps memory flat. Both the apps and files download blocks need the same treatment. Whether a stale ".part" file left after a failure causes trouble still needs a look.

The test pins this down. It seeds blacklist_apps.xml with known content and has the local server send the correct length header but only half the body. The server then flushes and returns without closing, so the client hits its read timeout. The test asserts the old content is unchanged and that the stored version is not "1". That version assertion probably holds only if the version is written after the files succeed, which I should confirm. The stalled path defaults to null, so the other tests are unaffected.